EventScreen cannot use EventFormConfig today. It reads the form's ten settings under other names (currentView, name, date, duration, store, note, navigationClick, filterMode, isOpen, selectedAction), and it expects the header slot as a general two-argument function rather than the config's own slot type. EventFormConfig should expose the same values under those names, so the event editor screen can read its configuration and render the form.

The EventFormConfig constructor sets submitLabel, formTitle, formSubtitle, showRecurrence, allowUnsetHours, fixedTitle, showColour, showVariantsTile, durationFirst and headerSlot, and nothing else. EventScreen refers to the same settings by different names, and it expects the header as an rp3 rather than the slot type. Renaming the existing fields would break the code that already uses them. So I keep both sets and add ten final fields that mirror the originals in constructor order, assigned in the same constructor. This keeps the two views from drifting apart. For selectedAction I wrap headerSlot in an rp3 whose o casts its arguments to Composer and Integer and forwards them to headerSlot.o. It stays null when headerSlot is null, because the constructor docs say headerSlot may be null and a wrapper around null would only fail later.

The int defaultsMask constructor also needs a look. If it does not go through the main constructor, the new final fields must be assigned there too, or the class will not compile. A test should check that each alias equals its source field, that a null headerSlot gives a null selectedAction, and that invoking selectedAction reaches the slot with the same composer and changed value.